The settings screen casts its `binding` back to `ActivitySettingsBinding` at every use, even though the activity already declares that binding type through `BaseActivity<ActivitySettingsBinding>`. The same casts appear in the sign-in and sign-up screens. They make simple view access hard to read, and they leave the type check to runtime when the compiler could do it. The activities should use their typed binding directly, with no visible change in behaviour. The user name, phone, language, currency and notification controls should initialise and respond exactly as they do now.

Right now `SettingsActivity` touches its views through `binding` in the currency spinner's listener and all through `setDefaultValues`. Every access wraps the field in a cast to `ActivitySettingsBinding`, with the parentheses written in a few different ways. The class is declared as `BaseActivity<ActivitySettingsBinding>`, so the base class already knows which binding this screen uses. The casts mean the field those subclasses see is typed more loosely than the type parameter, probably as a general data binding type. The compiler cannot tell that `binding.currencySetting` exists without the cast.

I want `binding` to be typed as the generic parameter, so each subclass gets its own binding type for free and the casts go away. Before I edit the call sites I check how the field is declared in `BaseActivity`. If it is not already declared with the type parameter, it has to change there together with these activities. Otherwise the bare `binding.currencySetting` accesses won't compile. I could keep the casts and tidy only their formatting, or add a typed accessor in each activity. Neither deals with the cause, and an accessor per screen adds boilerplate that the generic base class exists to avoid. Using the type parameter directly is the smallest change that fits what the class declaration already says.

This is a mechanical rewrite, so the behaviour has to stay the same. In `setDefaultValues` the logged-in branch still fills `userName` and `userPhone` from shared preferences. The logged-out branch still shows the not-registered string and hides the phone. A stored language of "ar" still selects position 0, and any other stored code selects position 1. The branch with no stored language still uses `Locale.getDefault()` and leaves `languageSettingPos` alone. Currency "SAR" maps to index 0 of `R.array.currencyItems`, anything else to index 1, and a missing value to index 0. The notification switch still follows `defalt_nsotif`. The listener is still attached only after `setDefaultValues` runs, and it still writes the selected item's display text into the view model. I leave all of that alone, including the odd variable names, because renaming them is outside this task.

One detail to watch: the anonymous `OnItemSelectedListener` reads `binding` as a field of the enclosing activity, not as a captured local. Dropping the cast inside it therefore changes nothing about capture or timing. The field is still read when the callback fires. A cast could in principle throw at runtime if the field held some other binding. With a typed field that mismatch becomes a compile-time error instead, which is one more reason to prefer it.

The same pattern shows up in `SignupActivity`, around `userNationality`, `signupNote` and `signupHaveAccount`. It also shows up in `SigninActivity`, around `goLoginButton`, `twLoginButton` and `signinForgotPassword`. I clean those up at the same time so the code base stays consistent once the base class field is typed. Other subclasses of `BaseActivity` probably carry the same casts. I should search for the remaining ones, since they will still compile but will look inconsistent.

As for tests, the main check is that everything builds with no casts left. Beyond that, a test of the settings screen should pin down the initial spinner positions and view model values for stored "ar", a stored non-"ar" code, and no stored language. It should cover stored "SAR", another currency code, and no stored currency. It should check the notification switch in both states, and that picking a currency writes the item's text into `currencySetting`. For sign-in and sign-up, a light smoke check that the click handlers still fire is enough.